The bottom-sheet observers, starting with the list observer for the edition redeem sheet, implement an observer interface with unclear names (`q8.r.t`, `Jm`). They should implement the standard lifecycle observer contract so they work directly with LiveData and readers can see what they do.

BottomSheetListObserver currently implements `q8.r.t<T>` and overrides `Jm`. In practice that is a value-change callback. It casts the value to a list of UniversalRvData, ignores anything else, and returns early when the sheet is not added or the activity is finishing, destroyed or null. Behind an opaque interface name, nobody can tell this is a LiveData observer. It may also not be assignable where androidx's `Observer` is expected. I'll switch to `androidx.lifecycle.Observer<T>` and rename the method to `onChanged`, leaving the body alone. An adapter wrapping the old type would keep the odd name around for no benefit.

The same swap has to happen in every other class that implements `q8.r.t`: the button, position, toast, text, refresh and alert observers, the no-op observers, and the others. Call sites that invoke `Jm` directly still need a look. A test should pin down that non-list values are ignored and that nothing is touched when the activity is null.